The duration-select listener for the TC51 mode parameters screen keeps its reference to the owning activity in a field named `this$0`. The name says nothing about what it holds and makes the command-index logic harder to read and review. I want that field to have a plain, descriptive name. Behaviour must stay exactly as it is: the same age-group and firmware checks, the same computed index, and the same connection handling.

The listener stores the owning Tc51ModeParamsActivity in a public final field called `this$0`, alongside `$durations`. When a duration is picked, it reads the view model's scanLive value to check whether the age group equals 1. It then checks the activity's firmwareVersion against 2035 to choose an offset that comes to 11, 5 or 7. It adds the picked string's position in `$durations` to get the command index, and finally reads resultLive for the device details. Every one of those reads except the `$durations` lookup goes through `this$0`, whose name is unclear and hides the fact that it is simply the activity.

I'll rename the field to `activity` and update the constructor assignment and each use: the scanLive getViewModel call, the firmwareVersion comparison, and the local `tc51ModeParamsActivity` alias. I could also drop that alias or rename `$durations`. I'll leave both for now to keep the change to one identifier. The alias now just copies `activity`, so it is harmless.

The field is public, so other classes could reference `this$0` directly. I'll search the project for that before renaming, because any hit would break compilation. This should be the only file touched. No logic changes, so the existing edge case stays as it is: a duration missing from the list still gives -1, so the index is the offset minus one. A test, if any, should confirm that the computed index is the same for each combination of age group and firmware version.